Our list adapters check the footer's load state against bare numbers 0, 1 and 2. That makes the normal, loading and no-more states hard to read and easy to get wrong. Every adapter should refer to these states by name, with no change in behaviour.

In this adapter, the footer branch for view type 2 compares loadState with 0, 1 and 2. Those values pick, in turn, the "load more" text, the spinner with "loading" text, and the "all loaded" text. isNotLoading and isLoading also compare against 1. The meaning of each number lives only in a nearby comment or in the string that gets shown, and the same numbers are repeated in many sibling adapters: trends, messages, welfare, merchants and others. I want to swap each literal for a named state constant: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. These adapters all extend BaseRecyclerAdapter, so the constants should probably sit next to loadState there, not be redeclared in each adapter. I still need to check how loadState is declared.

The values have to stay 0, 1 and 2. Callers that set loadState, or code that passes raw ints, must keep behaving the same. This is purely a rename, and isNotLoading should remain the exact negation of isLoading. The view-type literal 2 for the footer is a separate concern, and I am leaving it alone. A test should set each state and check the footer text and spinner visibility, plus both boolean helpers.